MetadataEmitterFactory accepts its listener-set provider only as the project's own Provider3 type. That makes it awkward to wire up with standard javax.inject providers. The factory's constructor and its static create method should both accept a standard javax.inject Provider of the listener set. This keeps it in line with the sibling emitter factories.

MetadataEmitterFactory holds a single provider field for the set of ValueWithExecutor<MetadataListener>. That field, the constructor and the static create method all use Provider3. The same move to javax.inject.Provider is being made in LoadEmitterFactory, ClickEmitterFactory and OverlayEmitterFactory, and for the AdConfig provider in BidRequestFactory. Leaving this factory on Provider3 would make it the odd one out. So I switch all three places to javax.inject.Provider and add the import. I keep it a plain type swap rather than adding an overload or adapter, so there is one way to build the factory, exactly as the sibling factories do.

The get path probably calls the provider's get() method. Whether Provider3 exposes the same method, and whether its get() returns the same thing, still needs a look. Callers of create are probably generated component code or tests passing Provider3 instances. Those callers need checking, in case Provider3 is not itself a javax Provider. A test should build the factory from a javax Provider and confirm get() yields an emitter wired to the supplied listener set.